The map and live-air-quality screens misbehave after being left and shown again. In location mode, the map stops following the device once it returns from the background, so the single marker no longer tracks the nearest station. An unadded map station is also no longer dropped when leaving its page if the station manager was opened first. The tests should fail on both.

Both bugs need a round trip through the lifecycle, and the current tests never do one. In MapActivityTest, the location-mode check builds the activity once, clicks buttonMapLocation and feeds a Location, so it never runs the onPause that removes location updates. MapActivity.onResume only restarts mBMapMan, so updates probably never come back. The map-station check writes the interest and "天坛" as the map station before startApp, then pauses once. It never touches addDistrict, which probably sets isaddonclick in RealTimeAirQualityActivity. Since onStart clears xinlangshare and mapstationNOTlistInterest but not isaddonclick, a stale flag probably keeps onPause from dropping the station later.

The fixes go in the activities. onResume requests updates again when mLocationOverlay is enabled, and onStart resets isaddonclick. The tests must drive the lifecycle through those paths. For the map, I keep the ActivityController from the second build and call pause().resume() after switching to location mode, before sending the location, so the marker check only passes if updates resume. For the live page, I click addDistrict, pause and stop the host, write the map station, then restart, start and resume. The test pins down two things: two pages after coming back, and one page after the next pause. I drop the earlier WriteInterest, probably because startApp("延庆") already sets up that interest.